The expandable chapter header has a private helper called `changeStuff` that says nothing about what it does. What it actually does is refresh the expand/collapse arrow. Readers have to open the method to find that out. It should carry a name that states its purpose, so the header's click handling and bind logic read clearly. Behaviour must not change.

In `ExpandableHeaderItem`, the private `changeStuff(viewHolder)` finds the `R.id.indicator` ImageView and sets its image based on `expandableGroup.isExpanded`. The comment above it says it also depends on the theme. It is called in two places. One is the row click listener, right after `onToggleExpanded()`. The other is on every bind, because a recycled row may still be showing another header's arrow. The name hides all of this, and the click-handler comment refers to `changeStuff` by name. I'll rename it `updateIndicator` to match the view it touches. It stays private, so only the two call sites and that comment need updating.

The order matters and must stay as it is: toggle first, then update, because the helper reads `isExpanded`. The unlock check is separate and stays untouched. This is part of a wider cleanup of unclear names in other files, such as `onProStatusChanged` parameters and the `milliSeconds` spelling. No test is really needed beyond confirming the arrow still flips on click and is correct after rebinding.